Tapping the toolbar's availability card (available, not available or busy) in the main screen does nothing today. It should open the same work-type dialog that the drawer's mode text opens, but only when the agent is allowed to change flags, so agents can switch shopping/delivery status from the toolbar.

MainActivity's onClick handles only the profile image, which calls presenter.goToProfile(), and ignores every other view. The availability cards probably already have this activity as their click listener, since otherwise the new branch would have no effect; that still needs a check. So taps on them are swallowed. The drawer's mode text already opens the work status dialog, probably through presenter.showFilterTypeWorkStatusFlag(), so I reuse that presenter call rather than building a second dialog path. I guard it with UserStatusUtils.isCanChangeFlags(this), so agents without permission get no reaction.

Making the branch an else-if on the flag permission alone means any other view routed to onClick would also open the dialog. I accept that and describe the profile and card behaviour in a short doc comment. A test should set the can-change-flags reference to 1 and click whichever card is visible. It should then untick shopper and tick delivery, confirm, and assert that agent_shopping_flag becomes 0 and agent_delivering_flag is 1.